After a barcode scan, the search screen keeps auto-opening the detail screen of the first delivery every time a new non-empty result arrives, not just once. A scan should open the matching delivery once, so that later searches or reloads behave normally.

Right now the response handler in SearchFragment checks isFromBarcodeScan. If the first delivery's status is neither "Delivery Issue" nor "Completed" (compared ignoring case), it calls openDetailFragment with that delivery. Nothing clears the flag, and the fragment arguments still hold IS_FROM_BARCODE_SCAN. So every later non-empty response jumps to detail again. That includes coming back from the detail screen, when the fragment is probably rebuilt from its arguments. The scan intent should be consumed by the first non-empty response it handles.

I'll reset the field and also write false into getArguments() under "IS_FROM_BARCODE_SCAN", before checking the status. That way a Completed or Delivery Issue hit also ends the scan mode. Clearing only the field would not be enough if the fragment reads the flag from its arguments again on re-creation. I still need to check that getArguments() cannot be null here. The existing comment needs to say the check runs once. A test should show that after a scan with an open delivery, detail opens once, and a later non-empty response or a return to this fragment does not open it again.